The table state's method names don't match what they do. The two-list call named as if it deals only stores the hands and needs a separate call to run the deal. The dealer reveal uses yet another name for the real final deal. Callers should read plainly, so the deal API needs consistent names.

The dealer reveal task preloads the card textures and then calls the table state's dealFinalCards. It passes the first two player-side extra cards, then the first two dealer cards, each cast to PTCCard, and an EmptyCallback wrapping the task. Other callers use dealCards(playerCards, cards) only to hand over the lists and then queue a callback with runAfterDeal. So the name dealCards belongs to something that does not deal, and the real deal hides behind another name. Once the list form becomes setHands and the queued deal becomes dealRoundWithCallback, dealCards is free, and the five-argument final deal can take it. I am not keeping dealFinalCards as an alias, because that would leave two names for one operation.

The argument order, casts and callback stay as they are. The existing caveat also still holds: fewer than two extra cards or two dealer cards makes get() throw IndexOutOfBoundsException. The flop and deal-response tasks and the delayed dealer flip, now revealDealer, move to the new names together with this one. The "before dealCards" comment in the deal-response task probably needs a look. A test should confirm that the five-argument dealCards deals the extra cards before the dealer's and runs its callback.